The ad factory still builds banner loaders against a report-style slot model and an older device helper. The project has moved to one shared slot configuration type and a single device utility, so this factory must compile and behave the same as its sibling factories.

Right now createAdLoader takes an AdLogicReport as its slot argument. Before it picks a loader by channel, it gates on DeviceInfoHelper.hasAdTurn and DeviceInfoHelper.hasAdId. Other code, such as RiskActivity and AdController, now builds slot requests as AdSlotConfig. AdProviderFactory checks the ad switch and ad id through DeviceUtils2, and ApiRequest uses it for its url check. This factory is the odd one out, so callers passing the shared config type will probably fail to compile here.

I want the smallest change. I switch the parameter type to AdSlotConfig and keep its name so the body stays the same. I route both checks through app.util.DeviceUtils2, and I use the fully qualified name because the import list for this file may not carry it. AdProviderFactory calls isAdTurnOn, but I keep hasAdTurn. I still need to confirm DeviceUtils2 exposes that method with the same meaning. A test should cover three things: null is returned when the ad switch is off, null is returned when there is no ad id, and each channel maps to the same loader as before.